The MRZ scanning screen doesn't line up with the libraries and classes around it. It calls AndroidX, CameraX, data binding and ML Kit through short names whose meaning is unclear. It uses an event wrapper and a passport model from packages the rest of the app no longer uses. Its calls to the scan view model and the permission base class no longer match what those classes provide. The screen should build against the real library APIs and the current view model and base class, while keeping the scanning, permission, dialog and navigation behaviour users see today.

Right now the scan activity uses method names that say nothing. It registers its three result launchers through `e3(new f.c_2(), …)` and starts them with `.a(intent)`. It observes LiveData with `.h(this, …)` and reads values with `.e()`. On the camera provider it calls `A()` and `C()`, on the camera state `c()`, and it builds the camera selector, preview, image analysis, viewport and use-case group through single-letter builder calls. It turns an `ImageProxy` into an ML Kit image through `b5.a_2.c(mediaImage, 90)`. Nobody reading this can tell what it does, and it probably doesn't compile against the real AndroidX, CameraX and ML Kit libraries. Each of these has a clear public counterpart:
- `registerForActivityResult` with `StartActivityForResult`, and `launch`
- `observe` and `getValue`
- `shutdownAsync`, `unbindAll`, `bindToLifecycle(...).getCameraInfo()`, `getCameraState()` and `getError()`
- `requireLensFacing`, `setTargetResolution`, `setBackpressureStrategy`, `addUseCase`, `setViewPort` and `build`
- `InputImage.fromMediaImage` with the same rotation of 90

I'll map each call to its counterpart and keep every argument as it is.

The second problem is drift against neighbouring code. The view model now holds `MutableLiveData` fields and wraps results in `ConsumableEvent` from the jpki ui base package. It takes `Passport` from `model` and names its operations `refreshLoadingState`, `clearLoadingState`, `startCameraIfFirst` and so on. The activity still imports `event.Event` and `data.Passport`. It also calls names like `onCaptureClicked`, `resumeScanning`, `openFinishUrl` and `getIsCameraClosed`. I'll point each call site at the view model's current accessor or operation. The three LiveData accessors become `getLoading`, `getMrzStringsLiveData` and `getPassportLiveData`, and the camera flag becomes `getCameraErrorShown`. `getCombined` becomes `getErrorLiveData`, and the chatbot error text comes from `getErrorMessage`. The event handlers switch to `hasBeenHandled` and `peekContent`. It still needs a check whether the view model's handlers consume those events, since peeking doesn't mark them handled.

The permission flow has drifted the same way. The new `ActivityBase` exposes `hasPermission`, `requestPermission`, and the hooks `onPermissionGranted` and `onPermissionDenied`. The activity still overrides `onResumeCamera` and `showRetryDialog2` and calls `hasCameraPermission` and `requestCameraPermission`. I'll rename the overrides so the granted path still calls `startCamera()` and the denied path still shows the two-button dialog. I'm assuming `MRZScanActivityBase` extends `ActivityBase`, which needs confirming, or the overrides won't bind. `DialogHelper` calls move to the plain `showTwoButtonDialog` and `showOneButtonDialog`. The confirm fragment is shown through `getSupportFragmentManager()`, and the scanner's progress indicator is driven with `show`/`hide`.

I'm not restructuring anything; a straight rename keeps behaviour identical. The other photo-shoot activity gets the same treatment, so the screens stay consistent. Some edge cases should stay exactly as they are:
- `startCamera` still returns early when the camera-error flag is `TRUE`.
- `analyzeImage` still closes the proxy and returns when the media image is null.
- `onDestroy` still shuts down the provider only for QR API flows, and still unbinds the binding.
- `onStart` still falls back to `markCameraError` when permission is missing.

Other pieces have to agree with these names: the view model's public methods, `MRZScanActivityBase`, `DialogHelper`, the scanner type and the binding class. Each needs a look so the new names actually resolve.

A test should pin down four things:
- Without camera permission, `onStart` calls `markCameraError` and doesn't start the camera.
- The granted hook starts the camera and the denied hook shows the retry dialog.
- `showPassportScanResult` launches the passport-set intent through the launcher.
- With `getCameraErrorShown` true, `startCamera` never asks for the provider instance.

A compile check against the real libraries is the baseline.